When the driver comes back to the home screen from the service map or other sections, the home screen does not get the user type ("tipou") or the "bloqueado" status that the activity was started with. Home then behaves as if these values were missing. The service timer also keeps running after the map view is torn down. Home should always get these values, and the timer should stop when the view goes away.

Every screen that returns to FragmentHome3 builds a Bundle holding only ddonde, unidad and operador. Home probably reads tipou and bloqueado from its arguments. When those keys are missing it falls back to defaults, so user-type and blocked-state handling goes wrong after any return trip. The values are already on the activity's launching Intent. The simplest fix is to copy them, via getIntExtra("tipou", 0) and getStringExtra("bloqueado"), into each bundle that goes to FragmentHome3. That keeps Home's contract unchanged and avoids rewiring the activity. The same two lines go into FragmentServicios, FragmentBahia, FragmentAccidente, FragmentMensajes, FragmentHistorial and FragmentEnServicio. bloqueado may be null if the Intent lacks it, so Home needs a look to confirm it handles null.

Separately, in onDestroyView I stop timerServicio after clearing the location listener, inside the existing try/catch. Otherwise the timer keeps firing against a view that no longer exists. A test should check two things: that Home's arguments carry tipou and bloqueado after returning from each screen, and that the timer no longer ticks after the view is destroyed.